The time and timestamp strings from DateFormats are misleading. Time-of-day output uses a 12-hour clock with no AM/PM marker, so afternoon and morning look the same. The timestamp ends in a time-zone name where milliseconds are expected. Both should show 24-hour time with milliseconds.

The time-of-day helper formats with the pattern "hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so 13:05 and 01:05 print the same, and noon and midnight both come out as 12. The timestamp helper uses "yyyy-MM-dd HH:mm:ss.zzz". There "zzz" is the general time-zone field, not milliseconds, so the value after the seconds dot is a zone name such as a short abbreviation. That breaks the sub-second precision the format seems to promise. The fix is to switch to "HH" for 0–23 hours and "SSS" for milliseconds. Adding an AM/PM marker instead would also remove the ambiguity, but it would not match the 24-hour timestamp helper and it sorts badly.

Callers that parse these strings, or that expect a zone suffix, probably need a look. A test should format a fixed afternoon millisecond value, check "HH" hours such as 13, and confirm the timestamp ends in three digits.